Three event-script problems need fixing. Showing an animation on an empty object slot is meant to be a no-op, but it disturbs the script that follows. Changing a background leaves a freed image still referenced. Telop entries whose first value is exactly zero are never drawn. Scripts should behave predictably in all three cases.

In ms_EV_ON_ANIME the comment says an empty slot is skipped, but the null branch calls readEvent(7). Its arguments already arrive as parameters, so reading seven more units probably consumes data that belongs to the next command and throws the script out of step. I am dropping that branch so a null aObject entry simply does nothing. A non-null object without an image still goes through loadObject as before. In the background loader, once the name changes, gSys.freeImage releases bgImage[bgnum] but the slot keeps the old reference. Later code could draw it or free it a second time. I am clearing the slot there as well as nowBGName.

The telop loop checks telopData[loopa][0] > 0. That treats 0 as an unused entry, so a line whose first value is 0 is skipped. I am changing it to >= 0, which probably means negative values mark empty entries. I still need to check that entries are initialised to a negative value. If they start at 0, stale entries would start to render. Tests should cover four things: an ON_ANIME on an empty slot followed by another command, a background swap and a redraw, loading the same name twice, and a telop entry whose first value is 0.